The city and config accessor is still reached through the numbered name AppConfig2. Call sites in the pay detail flow, order and booking code, home API requests and push tag setup all import it under that suffix. Callers should use a plain AppConfig name instead, so the codebase drops the confusing numbered class and behaviour stays exactly the same.

PayDetailFragment imports AppConfig2 and uses AppConfig2.getCurrentCity().getShortName() to build orderFrom. OrderItemFormatter.format takes 25 for "hotel", 26 for "wedding" and 27 for "ceremony", and orderFrom stays empty for any other category. The same accessor appears across the codebase: WeddingCarPayHandler, LuckyDaysActivity, StartFirstPayFragment, HomeApi (city_name, city_id, city_cn and the city-index URL) and LoginManager2's push tags. The numbered name gives nothing to callers, so the goal is to reference AppConfig everywhere.

This is purely a rename at call sites. Each one keeps the same getCurrentCity() calls and the same numeric codes. I'm not adding a forwarding alias, because that would keep two names for one thing. Every file that imports AppConfig2 has to switch together, or compilation breaks, so I'll search the whole project for leftover references. I also need to check that AppConfig exposes getCurrentCity() with getShortName, getId and getNameCn. A test should confirm that the hotel, wedding and ceremony categories still produce the same orderFrom values as before.